The quick-exchange card and swap fragments attach their presenters in onCreate, before any views exist. Anything the presenter pushes at that point has no UI to land on and can fail. Presenters should only talk to a fragment whose views are already bound.

Right now QexCardFragment calls mPresenter.attachView(this) at the end of onCreate, and a comment there says outright that views are bound only later in onViewCreated. QexSwapFragment has the same pattern. If a presenter calls back into the view as soon as it is attached, for example to show a loading state or push data, the fragment's widgets don't exist yet. The loading dialog is also created only in onViewCreated. So I will move attachView to the start of onViewCreated in both fragments, just after super, and drop the comment that is now wrong. Doing it before the dialog setup and keyboard binding seems fine, though I still need to check that attachView doesn't immediately touch the dialog or fields.

I also need to look at where detachView happens. With attach now in onViewCreated, detach probably belongs in onDestroyView. If it is still in onDestroy, a fragment on the back stack that gets its view recreated would call attachView twice. A test should confirm the presenter has no view before onViewCreated, and that it is attached exactly once after view recreation.